Each screen looks up its service by a hand-typed string passed to getSystemService. These strings drift from the real class names, as the SuggestService string shows against its import. Each service should expose a single authoritative lookup name that every caller uses, so a typo or rename can't silently break lookup.

Right now NewSuggestComplaintListActivity calls getSystemService with the literal "com.ixtatix.trip.module.PersonalCenter.suggest.service.SuggestService". But the SuggestService it casts to is imported from a package ending in suggest.c. AdviseActivity and SuggestComplaintsActivity repeat the same literal, and other screens carry their own copies for SafeguardsService, SettlementService, OrderService and more. Nothing ties a string to its class. The lookup key is probably registered elsewhere in the app, so any mismatch only shows up at runtime. The cast then gets a null, and the next line throws on getObserver.

I'll give each service class a SERVICE_NAME constant and switch every caller to it. I'll also move SuggestService into a suggest.service package so its location matches the name already in use. A shared constants class would also work. Keeping the name on the service itself is simpler and stays correct when the service is renamed.

The registration side, wherever getSystemService is overridden to hand these services out, probably has to key on the same constants. That code and AdviseActivity still need a look. A test should fetch each service by its SERVICE_NAME and confirm the result is non-null and of the right type.